In StormMapView, the field holding the forecast track slot currently being processed is named currentTrack2. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it holds, so the track-drawing loop is easier to follow. Behaviour must not change.

StormMapView declares ForecastSlot currentTrack2 next to currentCone. In the loop that rebuilds trackPolygons, the field gets a fresh ForecastSlot, is then immediately reassigned to the entry taken from StormMapView.trackList at index i, and its points string is read and split on "~". The trailing "2" gives no hint that this is the track slot the loop is working on, so currentTrackSlot is the better name. It sits well beside currentCone and makes clear that the field holds a ForecastSlot for a track. The redundant new ForecastSlot() before the reassignment is odd, but I am keeping this to a pure rename so behaviour does not shift.

The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of currentTrack2 and update those too. I expect no other file depends on it. A test would only need to confirm that track polygons still build the same way from trackList, and the build compiling is the main check.